In the camera screen, the field bound to the flash toggle view (R.id.btn_ksgd) has an opaque name, ksgdButton, which does not say what the control does. The field toggles the flash between on and off. In review mode it also shows a save icon. Anyone reading the click handling or the preview and review setup has to work out its role from the drawables it uses. Rename the field so its purpose is plain at every use. Behaviour must stay exactly as it is: same view binding, same listener, same icons, same flash toggling.

The field is injected from R.id.btn_ksgd and gets the activity as its click listener. It is used in three places. When the preview is shown, it gets the camera_gsgd background. When the captured photo is shown, it gets photo_save. In the flash toggle branch, flashMode "off" or "auto" becomes "on" and the background changes to camera_ksgd; otherwise flashMode becomes "off" and the background is camera_gsgd. The name ksgdButton only repeats the unclear resource-id fragment and tells a reader nothing. Since the field's main job in preview is the flash toggle, I'll call it flashButton.

I'm renaming only the Java field, not the layout id R.id.btn_ksgd or the drawables camera_ksgd and camera_gsgd. Renaming the resources would touch the layout XML and drawable files, and the churn is larger than the gain. The field name is what people read in this class, so that is where clarity matters most. One oddity stays visible: in review mode, the field named flashButton shows a save icon. That dual role already exists. I'll leave it alone rather than split the view into two, because splitting would change behaviour.

Every reference has to change together: the declaration, setOnClickListener, both background setups, and both branches of the toggle. Otherwise the class won't compile. The onClick dispatch probably switches on the view id rather than the field. I'll check that and confirm nothing else reads the old name, such as another class or a reflective lookup. No test needs new assertions, because the behaviour is unchanged. An existing UI test, if there is one, should still show the toggle moving from auto to on to off with the matching icons, and the save icon in review.